In DeviceTypeUtil, the preference-writing helpers setLandscapePaperAdded and setQualityChanged call their SharedPreferences.Editor local `edit`. That reads like a method call and makes `edit.putBoolean` and `edit.apply` harder to follow at a glance. The local should get a clearer name so the code is easier to maintain. What gets stored, under which key and file, and how it is saved must stay exactly as it is.

Both setters fetch a SharedPreferences by file name with mode 0 and null-check it. They then take `sharedPreferences.edit()` into a local named `edit`, null-check that, put a boolean and call `apply()`. Because the variable and the method share one name, lines like `SharedPreferences.Editor edit = sharedPreferences.edit()` read awkwardly. In setQualityChanged the comment about matching hasQualityChanged's key prefix sits right among these lines, so clarity there matters. I plan to rename the local to `editor` in both methods. It is the plain noun for the type and avoids the clash with the method. Inlining the call chain is another option, but it would drop the null check on the editor. That counts as a behaviour change, so I'm keeping the null check.

The preference file names, the keys (including the `"shared_prefs_bh17_once_changed_quality_key_" + key` concatenation), the null checks and the use of apply() over commit() all stay as they are. The variable is local to each method, so nothing else in the file or project needs to change. Other methods in the class that still use `edit` probably deserve a look for consistency. A test only needs to confirm that each setter's value still reads back through its matching getter.